The bean classes carry many small nested types that copy each other's shape, such as the first-section and score types. Each repeats fields and getters that a shared bean already has. That duplication should be collapsed onto the existing shared beans so the same JSON shapes are not modelled several times.

Right now ConBean holds its own nested FirstDivision, which has only a name and getName. CourresBean has another FirstDivision with name, score_img_url and video_url. ListDetitleBean already models a section: it has a name and picture_urls, and I reuse it for first_division in both. It would be wrong to keep a trimmed per-class copy of FirstDivision. In ConBean I switch the field and the getFirst_division return type to ListDetitleBean and delete the nested class. ListDetitleBean needs getName and probably the other keys the old nested classes read, which I still need to confirm. The JSON key stays first_division, so parsing should still fill it.

The same cleanup reaches the score types, which now use MusicDetitleBean. MeFavoritesBean extends MeCourBean, and SelectBean extends SnstrumentBean. Any caller that names ConBean.FirstDivision or the other removed nested types will stop compiling and needs a look. A test should parse a sample course response and check that getFirst_division().getName() still returns the name.